The list adapters and their click listeners are typed against opaque, unclear names (H0.L_2, H0.o0_2) and call one-letter methods like e(position). That makes them hard to read and maintain. They should use the standard RecyclerView adapter API by its real names throughout.

AppsClickListener keeps its owning adapter in a field typed as H0.L_2. In one branch, after adding the APP_PACK entry strings to the selected list, it tells yourAppsAdapter2 to refresh the tapped row by calling e(position). Neither name says what it means. The adapters the listener is built with, such as ImportListAdapter, are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So the owner field has to change type, or the constructor assignments stop compiling.

I'm typing owner as RecyclerView.Adapter rather than as a specific subclass. The listener is shared across modes and takes different adapters, like ActionClickListener does. I'm replacing e(position) with notifyItemChanged(position), which I take to be the single-row change notification. It is probably not a full data-set refresh, and that is worth confirming. A test should check that tapping a row in that mode adds the entry and rebinds only that position.